When I search my activities, then edit the search box, then scroll to load the next page, the next page is fetched with the new text. It should not be. The new page gets appended to results for the old keyword, and the edited text lands in search history. Later pages and retries should keep asking for the keyword the search started with.

Right now searchActivities reads the keyword from searchEdit every time it runs, and it is called for the first page, for onLoadMore pages and for retries. So any edit made after a search goes into the name parameter of the next request and into the history update, even though activeList still holds results for the earlier keyword. The fix is to take the keyword once, when a search starts, and keep it in a field. searchActivities then reads that field, not the EditText. A search starts in two places: the branch that clears activeList and sets currentPage to 1, which already has a local keyword, and the branch further down that begins a new search from page one. Both must set the field before calling searchActivities. If they do not, load-more would still use a stale or empty value. The field starts as "", so an empty keyword is still sent as name="" and skips history, as it does now.

A test should search for "reading" on a response with two pages, change the text to "craft", and call onLoadMore. It should check that the page=2 request sends name=reading, does not contain craft, and that the active history holds only "reading".